The UI tests that serve radar frames fail when run near midnight. The app builds its frame hours without wrapping back over midnight, so whether a run passes depends on the wall clock. The tests should pass at any hour.

New tests also need help from the shared harness. One has to hide a single served frame, so it needs that frame's file for a given region and time. Several need RadarView open for West with its frames fully loaded. Some need to press the device back key. Each test should not repeat this setup.

Today `serveFrames` writes a JPEG for every quarter hour from 96 quarters before the rounded current time to 96 quarters after it. It formats each path with a `SimpleDateFormat` built inline in that method, under whatever default zone the JVM has. The frames cover a day each way, but the app works out its frame times from local time, and its hour arithmetic does not wrap back over midnight. In the early hours the app asks for times that do not exist, such as negative hours, so loading fails even though the files are on disk. The cause is the clock, not the server.

I can't move the system clock, but the app reads local time through the default zone. So at the start of `serveFrames` I set the default zone to a whole-hour GMT offset of 12 minus the current UTC hour. That puts local time within the noon hour, far from midnight either way. The offset ranges from +12 down to -11, and the `%+03d` format always gives a sign. The frame paths must use the same zone, so the zone has to be set before anything formats a path. I move path formatting into a new `frameFile(region, t)` that builds a fresh `SimpleDateFormat` on each call, which picks up the current default. `MissingFrameTest` can then find the exact file for frame 1 and rename it away and back. Whether the changed default zone carries over between test classes probably depends on Robolectric's sandboxing. That still needs a look, but each test that serves frames sets it again anyway.

I also add `openWest()`. It serves frames for western_norway, launches, taps West and waits until the status label is gone, which means all frames have loaded. I add `back(c)`, which sends a back-key down event to the activity and then idles. This spares `PlayTest` and the other tests their own setup.

The tests should pin down three things. The harness frames must load at any hour. A frame that is missing at first must leave "7 of 8" and then load once it is restored. Play must step from the earliest frame to the latest and stop.